VideoMetadata in snapchat.snapdoc.nano still builds on placeholder base and I/O types from the `unnamed` package: ProtoReader, ProtoWriter and ExtendableMessage2. Messages that sit next to it, such as MediaOriginMyAI, FrameEnd and ConversionTrackEvent, are being moved onto the standard protobuf nano runtime. VideoMetadata should extend and serialize through the same com.google.protobuf.nano runtime, so it composes with those messages and drops the stray dependency. Wire behaviour must not change: the same tags, and presence-gated fields that still round-trip a parsed 0.

Today VideoMetadata extends ExtendableMessage2 and holds two optional int32 fields, codecFormat_ and containerFormat_. Their presence lives in bitField0_, with 1 for codec and 2 for container. computeSerializedSize adds ProtoWriter.computeInt32Size for each field whose bit is set. writeTo(ProtoWriter) emits writeInt32 under the same guards, and mergeFrom(ProtoReader) loops on readTag until it sees 0. Conceptually these unnamed types are the nano runtime under other names. The method names already used here, computeInt32Size, writeInt32 and readTag, match the nano API exactly. That makes this a straight type swap, with no renaming of calls.

So I replace the three imports with CodedInputByteBufferNano, CodedOutputByteBufferNano and ExtendableMessageNano. I change the superclass to ExtendableMessageNano<VideoMetadata> and retype the writeTo and mergeFrom parameters, so the @Override annotations bind to the nano base methods. I could keep the wrapper types and adapt them, but the sibling classes are converting the same way. A mixed tree would leave VideoMetadata unable to nest inside, or accept, messages built on the real runtime. I leave the bitField0_ gating alone, including the explicit-zero semantics described in the class comment. The rest of mergeFrom probably calls only standard reader methods, but I still need to check it for any remaining short or unclear names. Other callers that pass ProtoWriter or ProtoReader into this class will need a look too.

A test should set only codecFormat_ to 0 and serialize it. The output should be exactly tag 8 followed by 0. Parsing that output back should give the same bytes on re-serialization, and containerFormat_ should still be unset. A message with neither bit set should serialize to zero bytes.